The track-info helper classes used by the audio activities have opaque numbered names such as Audio602404$16 through $19. Nobody can tell from these names which one handles the stream status page, the track tags, the plain info fallback or the failure case. Each helper should have a name that says what it does, with every activity using its own set, and the track-info dialog should behave exactly as it does today.

When the track-info dialog is requested, this activity builds one of four helpers. For a live stream with a new source URL, it builds an HtmlFetchTask.DownloadListener. For tagged tracks, it builds a LoadCallback passed to AssetTagTask or a similar task. When nothing can be read, a runnable shows plain info. When there is no pending item, a runnable removes the dialog. They are all named Audio602404$16 to $19, which tells a reader nothing, and the dollar-and-number form is awkward for files and tools. I'll rename them by role: Audio602404_StreamStatusListener, _TrackTagsCallback, _PlainTrackInfo and _TrackInfoFailure. I'll keep them as separate top-level classes with the same (activity, item) or (activity) constructors rather than folding them into inner classes, so the call sites only change the class name.

The same scheme applies to Audio602405, Audio600731 and Audio602408. The tags callback file that becomes Audio602404_TrackTagsCallback currently points at Audio602405 and its info* fields. So it has to target Audio602404 and use the trackInfo* fields. I probably still need to check that this activity really declares them, and that Audio602405 gets its own _TrackTagsCallback. A test should cover all four paths, including a null tag result that opens the dialog with empty artist, album and year.